The property home page only shows a banner, function modules, top news, four-image ads and a property menu. It is missing the property-listing sections that the native home page A already has: new-house, second-hand and rental tabs. It also lacks special-price buildings, activities, agents, agency stores and market news. The listings should come from the same endpoints home page A uses. They should also carry the flags and fields those lists can show: pinned, video and panorama for second-hand, and pinned and distance for rentals. Both pages should build their listing items the same way.

Today HomeAFragment turns the estate responses into UI models inline, inside the three SectionCallback onList handlers. For recommended buildings it constructs EstateRecommendBuildingInfo from the title, show URL, area, unit price, sale state and the video, fullView and sandTable flags compared against 1, then the address, an empty string, the phone and the URL. For second-hand listings it creates an EstateResoldInfo and copies title, show URL, room, area, total and average price, community and URL. For rentals it creates an EstateRentInfo with title, show URL, rent type, room, area, unit price, community and URL. Nothing else in the code base can reuse these conversions, because they live inside anonymous callbacks.

HouseHomeFragment now needs the same three lists for its new-house, second-hand and rental tabs. Its comment will say that second-hand and rental listings use the same interface as home page A, through a HomeAClientFactory. Copying the three loops into a second fragment would leave two places to keep in step. Both fragments already extend BaseModuleHomeFragment, so I move the conversions there as protected static helpers: toBuildingList, toResoldList and toRentList. Each one takes the response list and returns a fresh ArrayList. They are static because they read no fragment state. I also update the class comment to mention the listing conversion.

While moving them I fill in the fields the response classes now expose. EstateResoldResp gains top (serialized as "isbid"), video and fullView (serialized as "qj"). EstateRentResp gains top ("isbid") and distance ("juli"). The resold helper sets top, video and fullView by comparing each with 1, the same convention the building conversion already uses. The rent helper sets top the same way and passes distance straight through as a string. This probably assumes EstateResoldInfo and EstateRentInfo already have setTop, setVideo, setFullView and setDistance. That still needs checking in the model classes. If they are missing, they must be added there before this compiles.

HomeAFragment's three callbacks then reduce to one call each into the helpers, and its imports of the three info models become unused. Home page A also starts receiving the pinned, video, panorama and distance values. Whether its estate layout renders them depends on the layout code, which I should check so nothing looks different unexpectedly. The building conversion keeps the same argument order, including the empty string in the tenth position, so that output stays identical.

For edge cases: the helpers iterate the list directly and do not guard against null. That is safe only if SectionCallback only calls onList with a non-null list, which I should confirm. Missing JSON fields default to 0 for the int flags, so they read as false. A missing distance stays null, and the rent item view has to tolerate that. Any flag value other than 1, for example 2, also maps to false.

A test should feed each helper a small list of responses and check the mapping field by field. Flags of 1 should map to true and 0 to false. The building's empty tenth argument and phone position must be preserved. An empty input must give an empty list, and order must be preserved. A Gson round trip on EstateResoldResp and EstateRentResp should confirm that "isbid", "qj" and "juli" land in the right fields.